In SetMeetingActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16. The same habit shows up across the app, along with magic values such as setLayout(-1, -1), density 640 and preference mode 0. Readers have to recall what each number means. The checks should use the named platform constants so their intent is obvious, with no change in behaviour.

SetMeetingActivity gates two pieces of code on SDK_INT >= 16. One is the window setup in the creation path, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and fullscreen UI flags. The other is updateMinuteslayout, where the circle highlight relies on setBackground. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap in the named constant without moving either threshold. The comparison stays >=, so devices exactly at API 16 still enter the branch. The nearby comments already talk about "API 16" and "API 21", and they stay accurate.

I could have left a comment next to each literal. The named constant documents itself, though, and lint and IDE tooling recognise it. The same cleanup is going into the sibling activities, GeneralHelper (29 becomes Q), ChatApplication (640 becomes DENSITY_XXXHIGH) and the SharedPreferences mode arguments, so SetMeetingActivity should match them. It already uses Build.VERSION.SDK_INT, so no new import is needed. No test has to change, because the behaviour is the same. At most a check that the minute highlight still appears on API 16+ devices would confirm nothing shifted.